AdaptiveBillsFragment4 currently hands the fragment itself straight to the owner producers behind its auth and profile view models. The owner producers should receive the fragment through a dedicated provider for each view model. Then each view model's owner lookup is explicit and can be changed per view model without touching the constructor's wiring.

In the constructor, AuthOwnerProducer and BillsOwnerProducer are each built directly from `this`. Their results then feed LazyKt.lazy with LazyThreadSafetyMode.NONE through AuthStoreOwnerProducer and BillsStoreOwnerProducer. Every owner lazy is tied to the fragment instance with nothing in between. The bills path, with BillsExtrasFactory and BillsFactoryProducer, is left alone here. I plan to wrap the fragment in an AuthFragmentProvider for the auth owner and a ProfileFragmentProvider for the profile owner, and pass those into the producers instead. I could reuse one generic provider for both, but separate ones keep the auth and profile paths independent, even though the profile path also goes through BillsOwnerProducer.

This only works if the producers' constructors take a provider rather than a Fragment. Those classes and the two new providers have to change too, and I still need to check every other call site that passes a fragment to them. The providers must stay lazy and must not capture view state during construction, because the fragment is not attached yet at that point. A test should check that the auth and profile view models still resolve to a store owner scoped to this fragment once it is attached.